getImageInfo works poorly for applets in two ways. Remote images are fetched through an HTTP layer with short, unclear type names that the rest of the applet's networking no longer uses. Local images are looked up in the wrong place for an applet-relative path.

It should work the same way for every image. A remote url should be downloaded through the applet's usual HTTP client, still sending the applet's Referer. A local path should resolve to the applet's file before falling back to the raw path. Then width, height and the other fields come back instead of a failure.

For a remote url, GetImageInfoApi builds its request with builder types whose names are unclear (a0, a0.a, c0), and the callback and call types are just as unclear. It calls short methods such as b(url), a("Referer", …), a() to build, and response.a().a() to get the stream. It then hands the request to apiEngine.getAppContext().getOkHttpUtil().enqueue. The helper behind getOkHttpUtil is probably OkHttpHelper, which wraps a plain okhttp3 OkHttpClient. So the api and its client disagree on types.

The fix is to use okhttp3 directly. I'll give OkHttpHelper an enqueue(Request, Callback) that calls newCall(request).enqueue(callback) on its lazy client. Then the api builds a Request.Builder with url and addHeader("Referer", HeaderUtils.getReferer(appInfo)), and implements okhttp3.Callback. It reads the body with response.body().byteStream(). I could add a converter back to the old types, but that keeps a second HTTP vocabulary alive for one caller. Moving the caller to okhttp3 is simpler and matches the helper.

For local paths, the file is resolved through getAppConfig().getMiniAppResourcePath. I'll switch it to getMiniAppSourcePendingFile. I still need to check that this returns the file an applet path names in the same way other file apis resolve it. If it doesn't exist, the code still falls back to new File(path).

Some edge cases stay as they are. The Referer lookup casts getContext() to FinAppHomeActivity inside a try, so another context just skips the header. response.body() can in principle be null. The existing try around the stream copy should report that through the fail path, but I want to confirm it does. onFailure still posts back to HANDLER.

Other callers of the old enqueue signature probably need the same move and are worth a search. A test should check three things. First, a remote url reaches the client with the Referer header and its body lands in the cache file with the right dimensions. Second, a network failure reaches callback.onFail. Third, an applet-relative local path resolves through the config before the raw-path fallback.